The training screen's exit and swap dialogs build their button callbacks from a generic bound-reference type in the lambdas package. These callbacks are really screen-level navigation and dialog actions. Because the type is generic and lives apart from the UI screens code, it is hard to tell what these objects are for or where screen actions are defined. Screen actions should have a clearly named home alongside the other UI screen code. Every dialog button must keep behaving exactly as it does today: same view-model method, same per-button identity, same remembering across recompositions.

Right now each dialog in this composable makes its button callbacks the same way. It asks the composer whether the view model changed through `composer.h(viewModel)` and reads the remembered slot with `composer.L()`. If either check says so, it builds a `BoundActionReference` with a flag, the receiver, `TrainingViewModel.class`, the method name, the JVM signature string, two zeros and an integer id, and stores it with `composer.h0`. The result is cast to `q9.a_2` and passed to `UiComponents.dualActionDialog`. The exit dialog wires `dismissExit` and `requestExit` (ids 23 and 24). The swap dialog wires `confirmSwap`, then `dismissSwap` twice, for keep and dismiss (25 to 27). The no-swap dialog wires `dismissSwap` for both buttons (28 and 29).

The problem is naming and placement, not behaviour. `BoundActionReference` sits in `app.lambdas` next to helpers like `StateUpdateLambda`, and its name says nothing about its role. Here it is used only as a dialog or navigation callback bound to a view model. Putting the type in `app.ui.screens` as `NavigationAction` says what these objects are and keeps screen actions with the screen code.

One option the code suggests is to drop the reference objects and pass plain lambdas that call the view-model methods. I don't want to do that. The current design depends on each button getting its own instance with its own id, even when two buttons call the same method. The comments say this so each one is stored and checked separately. Changing how the callbacks are made could change how the composer remembers them and how they compare, and that risks extra recompositions or merged identities. So I am keeping the constructor shape exactly the same: same argument order, same method names and signature strings, same ids 23 to 29. Only the type changes. The remember and invalidate logic stays as it is.

There are a few edge cases. The swap and no-swap dialogs each have two callbacks that both target `dismissSwap`. They have to stay separate instances with distinct ids, not be shared or deduplicated. The `(q9.a_2)` casts must still succeed, so `NavigationAction` needs the same supertype and invocation contract that `BoundActionReference` had. If it doesn't, this fails at runtime, not at compile time. The `dismissSwap` argument to the swap dialog's third slot, and the `null` in that slot for the other two dialogs, stay unchanged.

Outside this file, the new type has to exist in `app.ui.screens` with a matching constructor. I still need to check whether other call sites use `BoundActionReference` with ids outside this range. If it is used elsewhere, I have to decide whether to move those sites as well or keep the old class for now. The import here switches from `app.lambdas.BoundActionReference` to `app.ui.screens.NavigationAction`. The dispatch code that maps each id to its view-model call also has to keep working for ids 23 to 29, wherever that mapping now lives.

A test should open each dialog and press each button, then check that the right `TrainingViewModel` method runs. For the exit dialog, continue should call `dismissExit` and leave should call `requestExit`. In the swap dialog, confirm should call `confirmSwap`, and keep and dismiss should both call `dismissSwap`. In the no-swap dialog, both buttons should call `dismissSwap`. A second check should recompose with the same view model and confirm the remembered callbacks are reused. It should then swap in a new view model and confirm they are rebuilt against it.